Some names in the cloud node code are misleading. The download method in CloudNode calls its buffer `zipped`, but it holds whatever downloadFileData returns, and a few temporaries exist only to be passed straight on. Rename and tidy these so the code reads as what it does, with no change in behaviour.

In CloudNode, the method that opens a node's contents downloads the bytes for `getPath()` through `CloudApiClient.getInstance().downloadFileData(id)`. It stores them in a local called `zipped` and wraps that in a ByteArrayInputStream. Nothing in this method unzips the data, and I'm not sure the server hands back gzip at all. The upload path in AbstractCloudNode does compress, which is probably where the name was copied from. Calling the buffer `data` says only what the method knows. The parent-walk loop in the same class builds a PathComponent into a local used once, so I pass it straight to `components.add`.

This is a rename and inline only. The exception wrapping with its message, the null initialisation and the returned stream all stay the same. Alongside this I'm tidying sibling names: `gcloudUrl`/`pass1` in CloudApiClient and HttpClientFactory, and `fetchItem` to `createCollection` in AbstractCloudNode. There is no new behaviour to test; the existing tests should still pass unchanged.